The layout binding classes implement a project-local interface, unnamed.ViewBinding2, instead of the standard androidx ViewBinding. That means they cannot be passed to code or library helpers that expect a ViewBinding. Every binding class should implement the standard androidx interface.

DalvaviaExerciseReportPanelOverviewItemBinding holds the cnt, desc and unit TextViews of one overview item under a LinearLayout rootView. It implements unnamed.ViewBinding2. Many sibling bindings across modules do the same, including the Dalvavia, Aiteacher, Ocr, Scan, Pay and Home ones. Some of them already import androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding artifact is probably already on the classpath. The local interface looks like a parallel copy of the androidx one, and that splits the type hierarchy.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly in each class. I could make ViewBinding2 extend ViewBinding instead, but that would keep a redundant type around. The existing getRoot override should still satisfy the androidx contract, though I need to confirm its signature returns a View. I also need to check for callers that type variables or parameters as ViewBinding2 and update them. Whether ViewBinding2 can then be deleted is still open. A compile check, plus a test that each binding is an instance of ViewBinding with a non-null root, would pin this down.